BlastXMLSummaryTable fails when a query's hits have descriptions that leave no countable words after filtering. One example is a subject whose description is only a one-letter ID. Today the word list comes out empty and the tool crashes on the first lookup instead of writing a row. Such queries should still get a summary row, with both word-count cells left empty and the row the same width as every other row, so the whole table can be produced.

In BlastXMLSummaryTable, every word left after filtering the hit descriptions is counted, and the counts are sorted into sortedMap. The current guard is `sortedMap.size() < 2`. That branch reads `sortedMap.get(0)` and writes one word cell, ending with a tab for the missing second cell. Its own comment admits that an empty map makes `get(0)` throw. So any query whose hits all have descriptions like "p" stops the program. The fix is to check for an empty map before the single-word case and write `queryDef` followed by two tabs, so both word cells are empty. The map is still sorted and the single-word branch keeps its current form. Skipping the query, or dropping its word columns, would also avoid the crash, but then the rows would no longer line up with each other. The comment needs to describe the new behaviour.

For the test I am extending blastXmlSummaryRowsHaveOneWidth. I add a query q3 and a subject p built from the same generated protein, so q3 hits only p and p's one-letter description leaves no word to count. The test should now expect three rows. The q3 row should be exactly "q3", two empty cells, "p", then five NA cells. The q1 row and the equal-width check between rows 0 and 1 stay as they are.